During loading, the opponent cars get their path assigned before it has been loaded, so the path is null at that point. The routine that sets it then crashes. It should accept a path that is not there yet, and work correctly when the real path arrives later.

The path setter in Car stores the waypoints. It then adds up span(s, s + 1) over baseCount to get health, and decides whether the route is closed by comparing span(0, baseCount - 1) with a threshold. Both depend on span, which probably reads the waypoints array. With a null path, the first call fails. Loading hands the opponents null first and their real path later, so the first call has to get through without touching the path.

I'll guard with path != null in the summing loop and in the closed test, and leave the rest of the setter as it is. A null path then gives health 0 and closed false, and progressSteps falls back to baseCount. These are placeholders that the later call with the real path overwrites. An early return is the other option, but it would leave health, closed, progressSteps and the other fields half set.

A test should call the setter with null and a count, expect no exception, and check that health is 0 and closed is false. It should then pass a real path and check that health and closed are computed from it.